Several helpers in the shared utility class assign a value to a local variable and return that variable on the very next line. Examples are the measured-width helper, the order-bean copy (payAmount and extInfos), and the two timestamp formatters. These temporaries add noise and trigger "redundant local variable" inspection warnings. The same pattern appears in other classes too. The goal is to return or pass these expressions directly, so the code reads cleanly and the warnings clear. Behaviour must not change at all.

In this utility class the measuring method stores getMeasuredWidth() in wI and then returns it. The order-conversion loop parses payAmount into d before calling setPayAmount, and puts getExtInfos() into a long fully qualified extInfosBean before calling setExtInfos. formatTimestamp and formatDateTime each declare format up front, assign sdf.format(date) to it, and return it. None of these locals is read more than once or changes anything, so each can be inlined in place.

I am inlining exactly these and nothing more. Inlining the SimpleDateFormat or the Date too would make the formatters into single lines, but that gains little and hurts readability. I am also leaving the bare view.getMeasuredHeight() call alone, since this cleanup only removes redundant locals. Order of evaluation stays the same. Double.parseDouble still runs inside the existing null check, so non-numeric payAmount still throws NumberFormatException, as the comment says. Long.valueOf in formatTimestamp still throws the same way on non-numeric text. The formatter patterns stay as they are.

The same pattern exists in AgreementActivity's body-string reader, in StringUtils' version splitters, and in CommonAdapter.getView, so I am cleaning those up in the same way. Their split[1] indexing behaviour stays the same. Tests should pin the current outputs. formatDateTime(0L) under UTC should give "1970-01-01 00:00:00". formatTimestamp should throw on non-numeric input. payAmount should come through parsed as a double, and extInfos should be passed through as the same instance.